Several `GameScreen` fields have names that do not match what they hold, so the code is hard to follow. The level loader opens a level pack through an array named like menu text, and sets the camera target through a field named like a sprite. These need accurate names so the code reads correctly.

The level setup code in `Level` opens a resource using `GameScreen.menuLabels[index]`. The value is then read as a level pack: tile layers, a tile table and a cinematic table are read from it. At the end the setup assigns `GameScreen.player` to `GameScreen.focusSprite`, which is the unit the view follows. The player is a `Unit`, so "sprite" is the wrong word. The code behaves correctly; only the names are wrong.

The fix is to rename the fields, not to wrap them in accessors. That keeps the behaviour of the rest of the code unchanged. The same cleanup runs across `GameScreen`, for example `hideHint` becomes `dialogOpen` and `cursor` becomes `pendingScreenMode`, and the tests get updated to match. Every other reader of `menuLabels` and `focusSprite` probably needs the same rename, and that still needs a look. No behaviour changes. The existing level-loading and script tests should still pass with the new names, which shows the rename is complete.